The picker's top-bar icon constants have misleading names. The one named for "back" actually shows an Add icon labelled "Import image", and the one named for "add" actually shows a Close icon labelled "Close library". The names should describe what each icon shows and does, so that readers are not confused.

In the top bar the first button is wired to onAdd, which opens the system image picker, and it renders PickerIcons.BACK_ICON. That icon draws AppIcons.Add with the description "Import image". The second button is wired to onDismiss, which closes the library, and it renders PickerIcons.ADD_ICON. That icon draws AppIcons.Close with "Close library". Each name matches neither its glyph nor its action, and a separate CLOSE_ICON already exists for the card. That makes "ADD" versus "CLOSE" easy to mix up. I'll rename the two fields IMPORT_ICON and CLOSE_LIBRARY_ICON, which say what they do and stay distinct from CLOSE_ICON. I won't swap the icons themselves: their drawings and descriptions are correct, and only the names are wrong.

Behaviour doesn't change. The enabled conditions (onAdd != null, onDismiss != null), the lambdas and the call arguments all stay the same. Both fields are @JvmField, so every Kotlin or Java reference to the old names has to be updated. A search across the project is still needed. A UI test should check that the first button carries "Import image", the second carries "Close library", and each is disabled when its callback is null.